Tapping button_1 in AdlqgizrdfgywezjgnagActivity opens XgxsohwtqrsrzmmssActivity twice from one tap. The user ends up with two copies of that screen on the back stack and has to press back twice. One tap should run the animations and the database work without pushing a second screen.

Right now the click listener on button_1 does several things in sequence. It starts an alpha animation and then launches XgxsohwtqrsrzmmssActivity through an explicit Intent built with setClassName and getPackageName(). Next it opens a SQLiteOpenHelper for "hbpqxsimidiwzuyztokwxi.db" and runs a scale animation. At the end it builds an identical Intent and launches the same activity again. Because the two launches are identical, each tap stacks the target screen twice.

I'm removing both launches, intent2 and intent3, so the handler only animates and touches the database. I'm not keeping one of them, because this tap doesn't need to navigate at all. Dropping only the duplicate would still push a screen on every tap. Adding a launch flag such as single-top would hide the symptom while keeping a navigation the handler shouldn't do. The animations and the helper block stay as they are. A test should tap button_1 and assert that no new activity is started, and that the database helper still runs.